On the store tab, tapping a store row's check does nothing lasting: the store does not become one of the member's own stores, and its check does not stay on. On the page of the member's own stores, unchecking a store leaves it listed. Switching pages also leaves the two tab checks out of step with the page shown. Tapping a check should add the store to the member's stores, or remove it, on the server. Both pages should then list again with the right checks. The checked tab should always match the page in view.

In StoreViewModel, the job started for a row's check only sets detailData.value to the row's index. Nothing tells the server, so the member's stores never change and the lists are never fetched again. StoreFragment's page-change callback calls fetchOrders(position) when a page is selected, and nothing there keeps listTab and mapTab in step with the pager. StoreListFragment, which shows the member's stores as StoreResultPager's page 1, gets its StoreViewModel through plain viewModels(). That gives it a separate instance from the hosting screen's, so a change made through one is never seen by the other.

I plan to call orderRepository.updateMyFranchise(index), the bana_app_my_franchise_update call, inside that job. Only when it returns true do I bump appRepository.ownStoreChanges and refreshCount, so both lists are fetched again with fresh checks. If the call fails, nothing moves and the check stays as it was. For the pages, onPageSelected will call setSearchMode(position == 1), so the page shown decides which tab is checked. It no longer fetches orders by position. I also want StoreListFragment to scope its view model to requireParentFragment(), using the default factory. Passing a callback between the fragments is another option, but sharing the host's model means a check on either page reaches the same refresh count. I still need to confirm that setSearchMode itself flips the tab checks and that the host refreshes the store list once ownStoreChanges moves.

One edge case is removing the last of the member's stores. The page's first row should then be its empty view rather than a store card, so the test has to tolerate a binding that is not a StoreCardBinding. Another is that the tab clicks and page changes settle asynchronously, so the tab test needs an idle loop that lets the clock run.

I am adding three tests to StoreTabTest. In the first, standing at 삼성, a row named 삼성점 starts unchecked. A click on its card then leaves its bookmarkButton checked. In the second, moving the pager to page 1 shows 선릉점 checked in the first row. A click on it leaves that page with no store card, only the empty view. In the third, listTab starts checked and mapTab does not. A click on mapTab brings page 1 with StoreListFragment resumed and only mapTab checked. A click on listTab then returns to page 0 with only listTab checked. The naming of mapTab for the member's stores is unclear, but the tests follow what the screen does.